The hero's sub-screens (equipment, crafting, the prayer tree and rank info) each carry their own copy of the same scaffolding. Each one closes at once when the session is not ready, sets its layout, wires the help and close buttons, and handles the back key by dropping its network listener and answering a cancelled result. The equipment and crafting screens also duplicate the flow that offers a missing commodity for purchase. These copies drift apart and make new sub-screens tedious to write. The prayer tree screen should behave exactly as it does now, but without its own copy of that shared behaviour.

Right now PrayTreeActivity extends BaseActivity and implements MessageHandler itself. In onCreate it checks AppState.ready and finishes if the session is not ready. Otherwise it sets layout_praytree, attaches HelpClickListener4 with prayTreeHelp and CloseClickListener3, then wires the shake button, reads the fruit's gold price, registers with MessageSender and requests the message list. Its onKeyDown on BACK removes the listener, sets RESULT_CANCELED and finishes. PeerInfoActivity, EquipmentsActivity and MakeEquipmentActivity contain nearly the same code. The two equipment screens also each have an onCommodityResult that opens GenericPropActivity with the commodity chest.

I'm pulling this into one abstract HeroScreenActivity that extends BaseActivity and implements MessageHandler. Its openScreen(layout, helpText) does the readiness check, the layout and the two buttons, and returns false after finishing, so every onCreate just returns early. I'm keeping it as a base class rather than a static helper, because the back-key override and the listener interface belong to the activity type anyway. The result code becomes a backResult field that defaults to RESULT_CANCELED. That keeps the current cancelled answer here while a screen that needs RESULT_OK can set it. onCommodityResult moves up as well. The prayer tree never calls it, so the move doesn't change anything for this screen.

For the prayer tree, onCreate shrinks to the openScreen call followed by the screen-specific setup. The KeyEvent, AppState and MessageHandler imports go. Registration order stays the same because addListener still runs at the end of onCreate. I should check that nothing outside relied on the old class declaration. The class must still compile with the package-private base, which it does because it lives in the same package. To test, I'd confirm that the screen closes immediately when the session isn't ready, and that back removes the listener and returns RESULT_CANCELED.